The SMS payment screen no longer fits the side-navigation fragment base it extends. The base's steps and its accessor for the hosting side-navigation activity now go by different names, so this screen's @Override on setListeners and its calls to getSideNavigationActivity no longer line up. The screen fails to build, or its setup step never runs. I want the payment SMS screen to build again and behave as before: toolbar title, amount list and donation-type list filled in, and listeners wired while the view exists.

PaymentSmsFragment extends BaseSideNavFragment directly. It overrides setListeners, which reads this.binding and documents that a null binding throws. It also calls getSideNavigationActivity three times: once in setupToolbar, and once each to build AmountAdapter and DonationTypeAdapter. The related base classes for the request-zakat, government-charter and agenda screens map their own step names onto initViews, setupToolbar, initViewModel and onNavigationClicked, and they reach the activity through getSideNavActivity. So the side-nav base probably exposes initViews and getSideNavActivity now and no longer has the names this fragment uses. The @Override on setListeners then has nothing to override.

Those other screens got a small adapter base that keeps their own names. I could do the same here, but this fragment uses only one renamed step and one renamed accessor. Renaming them in place is simpler than adding another mapping layer just to keep setListeners alive. So setListeners becomes initViews, and every getSideNavigationActivity call becomes getSideNavActivity. The bodies stay as they are. That includes the amount entries such as 8100/100 and 8200/200 and the way the adapters are stored in amountAdapter and donationTypeAdapter.

The binding comment still holds, as long as initViews runs while the binding exists. I should check where the base calls initViews relative to inflation, because checkNotNull on the binding would throw if it ran too early. I also need to check that nothing else in the project calls setListeners on this fragment. A test should open the screen and confirm that the toolbar text is set, that both lists show their items, and that the adapters are built with the hosting side-navigation activity.